The view-binding classes look up their child views through `R.ViewIds.*` constants. That is not where the project's generated resource IDs live, so these bindings don't resolve against the real IDs. They should reference the standard `R.id` entries so the bindings compile and find their views.

In `ChViewMainChatCardBinding`, the bind code walks a labeled `missingId` block. It assigns `id` before each lookup through `s0_2.l(rootView, id)` for `ch_buttonMessageInputView`, `ch_viewMainChat` and `ch_viewMainChatManagerWorkingState`. It breaks on the first null, so the error can name that view. Every one of those ids comes from `R.ViewIds`. The resource IDs for these layout views are normally generated under `R.id`. So the `R.ViewIds` references are probably the wrong namespace, and they need to point at `R.id`. The sibling bindings show the same pattern: `ChHolderChatsBinding`, `ChViewLoungeNavigationTabItemBinding`, `ChComponentOperationTimeBinding` and others.

I'm only swapping the qualifier. The lookup helper, the casts, the order of checks and the missing-view reporting all stay as they are. Every binding that uses `R.ViewIds` needs the same edit, including files I haven't opened yet, so I should search the whole project for remaining references. A check should confirm that each binding inflates against its layout without throwing. It should also confirm that a deliberately missing view is still reported by its first-checked id.